The helper that converts customer info into the map sent to JavaScript is called `TaskLauncher.launch`. The name suggests it schedules background work, when it actually maps customer info and passes the result on. Callers read misleadingly. It should carry a name that says what it does, with unchanged behaviour.

Today `TaskLauncher.launch(customerInfo, task)` builds `LinkedHashMap`s of all and active entitlements from the customer info and hands that map to the `Function1` it receives. It launches nothing. In this handler, the purchase path calls it only when `transaction` is non-null, passing a `PurchaseResultTask`; the null case returns null and rejects the promise. The boolean path unboxes `obj2` and passes a `BooleanResultTask`. I am renaming the class to `PurchasesCustomerInfoMapper` and the method to `map`. Adding a second, better-named entry point while keeping the old one would leave the misleading name in use, so a straight rename is cleaner.

The signature stays `(StoreTransactionBuilder, Function1)`, so the only risk is a missed call site. This handler's two calls change, and so do `getCustomerInfo` and the `syncPurchases` success callback in `PurchasesModule`. I should still search the project for any other `TaskLauncher` reference. The null-transaction branch and the Boolean unboxing behave as before. A test should check that the map passed to the task for a sample customer info is the same as before the rename.